When the splash screen gets a config answer it cannot use, the user is stuck. A response that is not JSON, a network error, a config string with too few "****" fields, or a data entry with fewer than three "**" parts leaves the splash open with nothing happening, or ends in an uncaught exception. The splash should instead show "Please Check Your Connection." and close, as it already does when there is no connection. An in-house ad record with no "**" separator should be skipped rather than break loading. No delayed request should be sent after the splash is gone.

Today the Volley success listener splits the config string on "****" and reads indices 0 through 10 directly. It splits each data-list entry on "**" and reads indices 0, 1 and 2. Only JSONException is caught, and that handler just logs. A ten-field string or a two-part entry raises ArrayIndexOutOfBoundsException, which escapes the handler on the main thread. A non-JSON answer is caught but only logged. The error listener also only logs. In every one of these cases nothing navigates onward. The connectivity branch further down already has the behaviour I want: a "Please Check Your Connection." toast and then finish().

The fix is to treat a malformed answer like a failed request. I widen the catch to JSONException | ArrayIndexOutOfBoundsException and have it log, show the same toast and call finish(). I turn the error lambda into a block that does the same. I could check array lengths before every index instead, but there are many direct reads and each would need its own bail-out path. A multi-catch keeps the parsing code as it is. I stay with these two exception types rather than catching Exception, so that unrelated bugs are not quietly turned into "check your connection".

The in-house ad loop is a different case, because one bad record should not cancel the rest. It tests tmp.length != 0, but splitting a non-empty string gives an empty array only when the string consists entirely of separators. A record with no "**" gives length 1, and the code after that presumably reads a second field. Changing the test to tmp.length > 1 skips such records. The existing note still holds: only three-field records add a name, so imagepojoname can be shorter than imagePojos.

The request runs after a delay held in disposables. This activity has no onDestroy, so a pending delay can still fire after the screen has closed. I add onDestroy to clear disposables before calling super. This matters more now that the error paths call finish() themselves. The more-apps screen gets the same cleanup, and it also skips short records instead of throwing. An empty update flag still leaves the splash open, as before. I update the comments near the split calls and the navigation note so they describe the new handling.

The test should serve three bad answers in turn: non-JSON text, a config with the data-list field removed so only ten fields remain, and a config whose single entry has two parts. For each one it should wait until the activity is finishing, check that the latest toast reads "Please Check Your Connection.", and check that nothing was started. The empty-flag case stays as a separate check that the splash remains open. For the ads, a feed with a separator-less record between two valid ones should still end with imagePojos at size 2.